Opening the union screen for a group whose profile is not stored on the phone (never saved, or since deleted) crashes the activity. The union screen should still open and ask for a union rule in that case, as it does for a stored group.

Today getIntentData in GroupUnionActivity reads the circle id from the intent and asks GroupDaoImpl.findGroupById for the stored profile. It then reads bean.auth and bean.basic with no null check. When the group has no stored profile, findGroupById probably returns null, so the activity dies before the rule setup runs. The blank-id check also runs only after that lookup, so a missing id fails on the lookup first and the IllegalArgumentException is never reached. I move the blank-id check ahead of the lookup. I only fill uinionQrUrl, mCircleName and mShareLink when a bean comes back, so those fields stay unset otherwise. I still need to check how their later readers handle that. The rule-object setup that follows does not depend on the profile, so it can still run.

In the test class I add a case that deletes GROUP_ID through GroupDaoImpl.deleteById, opens the set-rule screen, and asserts that its title contains "联盟规则". The existing stored-group test keeps its same assertion.